Widgets subscribe their view updates through several differently named helpers: `binder.bind`, `subscriptionHelper.subscribe` and `bindings.bind`. That makes the lifetime and threading of these bindings hard to follow. Each widget, starting with McpIconTextItem's icon/text view, should use one consistent binding helper, with unchanged behaviour.

Today `bindIconTextView` pushes the title, icon and UI-enabled state into the `IconTextView` through `binder.bind`. Each call subscribes on `Schedulers.computation()` and delivers on the Android main thread. The comment says these bindings belong to the widget's binder and live as long as it does. Other widgets do the same job through `subscriptionHelper.subscribe` or `bindings.bind`. The code base is converging on a single `bindings` object whose method `subscribeBindingOn` takes the same observable, consumer and two schedulers. So I switch all three calls here to `bindings.subscribeBindingOn`.

I keep the argument order and the casts to `Drawable` and `Boolean` as they are. The only thing that might shift is lifetime. I still need to check that `bindings` is disposed with the widget exactly as `binder` was, so the comment stays accurate. The sibling widgets get the same rename, along with the resource-helper renames that go with it. A test should confirm that each observable still updates the view on the main thread and that disposing the widget stops further updates.